This test application class has fallen behind the libraries it depends on, and it no longer matches the sibling test application classes. On logout it still clears local data through the old strategy DAO helper and session, and it calls a database method whose name is unclear. Router setup uses calls whose names are just as unclear. API parameters and the analytics builder also use field and setter names that the other classes have moved away from. The class should build again and behave like its siblings: logout wipes the local search history, routing works, and API and analytics setup use the current configuration names.

Today, on user logout, the class gets a StrategyDaoSession from StrategyDaoHelper.getInstance().getSession(). It then calls getDatabase() to get an object of type a_2 and, if that is non-null, calls c() on it. Router setup calls j() and i() on c.b.a.a.d.a_2 when DebugConfig.isDebug() is true, and a(this) in every build. The intent of those calls is unclear from their names. initApi sets params.debug, params.release, params.channel and params.version before calling ApiFactory.init. Analytics is built with setSilent(!DebugConfig.isDebugMode(this)).

The other test application classes that change alongside this one all move logout cleanup to DaoManager.getInstance().getDaoSession(), which returns a SearchDaoSession. They then call deleteAll() on getSearchHistoryEntityDao(). They also use logEnabled and appVersion on the API params, and they call setErrorHandler. This class should follow the same pattern, so the strategy DAO imports go and the search DAO imports come in. The a_2 import becomes greenDAO's AbstractDao, which is the type the siblings use for the DAO local. I'll keep the local named strategyDaoSession so the edit stays small, even though it now holds a search session. The router calls become ARouter.openLog() and ARouter.openDebug() inside the debug check, followed by ARouter.init(this). I read the unclear calls as that same sequence, with the debug pair gated and init always run, and I keep that structure.

I'm keeping the two null checks in the logout path. Either the session or the DAO may be null, and in both cases cleanup is skipped quietly instead of throwing during logout. Logout also signs out of other services around this point, so a crash here would leave things half done. deleteAll() clears only the search history table. I'll treat that as the intended scope, since the siblings do the same.

For the API params, I'm only renaming debug to logEnabled and version to appVersion. The values stay the same: logEnabled is false in release and true otherwise, release is the inverse of EnvironmentConfig.isDebug(), and the version string stays "1.0". The comment gets updated to name logEnabled. The analytics flag needs more care. The setter becomes setReportEnabled and is still passed !DebugConfig.isDebugMode(this). Under the old setSilent name, that argument meant silence outside debug mode. Under the new name, it means reporting outside debug mode. That matches the siblings, which turn reporting off on debug builds, so I'll rewrite the comment to say that analytics reports only when debug mode is off. setRelease, setChannel, setDebug and the filter stay as they are.

Whatever else references the old strategy DAO classes or the old ApiParams field names probably needs a look as well. A test should check that logout empties the search history table, and that logout does not fail when the session or the DAO is missing. It should check that the router's log and debug modes turn on only in debug. It should check that ApiParams ends up with the expected logEnabled, release and appVersion values for release and non-release builds. Finally, it should check that analytics reporting is enabled exactly when debug mode is off.